On the "my sent" inner list screen, a RecyclerView adapter supplied through the binding's adapter setter has no effect. The setter stores the value, but the list is always wired up with a null adapter, and setting a new adapter later never triggers a rebind. Screens that need a custom BindingRecyclerViewAdapter, for example for custom view holders or item handling, quietly fall back to the default behaviour. The wanted outcome is that an adapter set on the binding is actually used for the list. Replacing it at runtime should rebind the list with the new adapter, just like changing the view model does.

Right now `setAdapter` only assigns `mAdapter`. It does not mark anything dirty and does not call `requestRebind`. In `executeBindings`, the local `adapter` is initialised to null and never reassigned. So the call to `BindingRecyclerViewAdapters.setAdapter(this.rlList, viewModelItemBinding, viewModelObservableList, adapter, ...)` always gets a null adapter, and the binding adapter probably then creates its own default. The list block runs under the mask 0x34. That mask covers the view-model bit, 0x4 for the observable list, and 0x20, but no bit tied to the adapter. Nothing about the adapter field ever reaches the view.

The fix follows the pattern `setViewModel` and the observable fields already use. I give the adapter its own dirty bit, 0x8, which sits unused between 0x4 and 0x10. `setAdapter` will set that bit under the lock and call `super.requestRebind()`. In `executeBindings`, the local will read `mAdapter` directly. I widen both 0x34 checks, the one that reads `viewModel.itemBinding` and the list, and the one that calls `setAdapter` on `rlList`, to 0x3c so an adapter change alone re-runs them. I considered a separate block only for the adapter. But `BindingRecyclerViewAdapters.setAdapter` takes item binding, list and adapter together, so they have to be passed in one call. Widening the existing mask keeps that single call. I also considered only reading `mAdapter` without a dirty bit. Then a later `setAdapter` would be ignored until some other field changed, which is exactly the bug.

`invalidateAll` sets 0x20, and 0x3c still contains 0x20, so a full invalidate still includes the adapter. I only need to update the comment that lists the masks. The adapter may still be null, in which case the behaviour matches today's. If the view model is null while the adapter is set, the item binding and list are passed as null together with the adapter. The bit 0x8 must not clash with anything in `onFieldChange` or `hasPendingBindings`. Those probably only check `mDirtyFlags != 0`, but they still need a look. The new flag is set inside `synchronized(this)`, just like the view-model setter.

A test should set a custom adapter on the binding, execute pending bindings, and assert that `rlList.getAdapter()` is that instance. It should then replace the adapter after the initial bind, with no view-model change, and check that the RecyclerView picks up the new instance. It should also check that a null adapter still yields a working default list.